When a CSV or TSV workbook is loaded offline, subscribers receive only code 1 or -2 and never the 200 completion that the other formats send after a successful load. Successful CSV/TSV loads should also report completion with 200, so callers waiting on completion can proceed.

For CSV and TSV, the code builds a CSVTSVParser that takes no listener. It then calls initWorkbook by hand with a generated response string and stores the outcome in serviceResult. Because no listener is attached, nothing ever calls onComplete. The existing comment says so directly: onComplete(200) is never sent on this path, and the subscriber sees only code 1 or -2. Any consumer waiting for 200 to mark a load as finished probably stalls on CSV and TSV input.

Passing a listener into CSVTSVParser would mean changing another class. Instead, I call listener.onComplete(container.resourceId) by hand right after initWorkbook, but only when serviceResultCode is 1, so a -2 failure never triggers completion. The comment needs updating to describe the new behaviour. A test should check two things. A successful CSV or TSV load should emit 1 and then 200, in that order. A failed load should emit -2 and no 200.